In the supplier edit screen, the map returned by db.getFornecedorDetails() is held in a local called product. The same supplier map in the third-party edit screen is called prof. Neither name says what the map holds: a single supplier (fornecedor) record whose keys are pidfor, name, nif, morada and so on. Anyone reading or changing the field-filling code is misled into thinking it deals with products. I want the local named for what it is, and named the same way in both screens. Behaviour should not change at all.

The activity sets the static DatabaseHandler.myquery and then calls db.getFornecedorDetails(). The comment above the call says that only rows whose inativo casts to 0 are matched. The call returns a HashMap<String, String>, stored in a local named product. If the map is not empty, the code prints "entrei" and the pidfor value. It then fills txtCod, txtName, txtNcom, txtMorada, txtCodpostal, txtPais, txtNif, txtTelefone, txtFax, txtTelemovel, txtEmail, txtPostaldcr, txtLocalidade and txtContacto from the matching keys. Each assignment sits in its own try block that catches NullPointerException, so one failing field does not stop the others.

The only problem is the name. "product" was probably carried over from a product screen with similar structure. It tells the reader the wrong thing about what the map holds. EditTerceiroActivity has the same block with the local named prof, which is just as vague. The clearest name is fornecedor. It matches the method name getFornecedorDetails and the supplier domain, and it gives the two screens one shared name.

I could also pull the repeated try/setText blocks into a helper that takes a view and a key, since the code plainly invites it. I am leaving that for now. A helper would change how exceptions are scoped and would make the rename harder to review. A pure rename keeps the reading easy: every use of the old name becomes the new one, and nothing else moves. I also won't touch the System.out.println debugging or the empty-map check, because that would be a behaviour change mixed into a naming cleanup.

For edge cases, I have to make sure fornecedor does not clash with a field or another local already in scope in either activity. If it shadowed a member, later code could silently read the wrong thing. I'll check the rest of each onCreate or worker method for other references to product or prof. A missed one is a compile error, not a silent bug, so the build will catch it. The map keys stay exactly as they are, because they have to match what getFornecedorDetails puts into the map.

No test should change meaning. If there is a test that fills the edit form from a stubbed getFornecedorDetails result, it should still pass unchanged. It should pin down that each text view gets the value of its key, and that an empty map leaves the fields untouched. A clean compile of both activities is the main check.